The hadith detail fragments still call Fragment members through short, opaque names such as v0(args) for handing over arguments and o() for getting the context. That makes the code hard to read and ties it to names that do not describe what they do. They should use the standard, self-describing Fragment API, with no change in behaviour.

In this activity's fragment, newInstance fills a Bundle with kitab_menu, kitab_detail and attr_value and passes it through fragment.v0(args). The view-building code then hands o() to WebAppInterface and to helper.buildHadithHtml. Both names are unclear to anyone reading the code. They are probably the Fragment's setArguments and getContext, since the same fragment already reads getArguments().getString("attr_value") when it builds the view. I'll switch them to setArguments and getContext. I'm not adding a wrapper or helper, because the standard calls are already in use right beside these ones.

The same kind of rename is happening in the sibling activities, where fields like i and methods like U and o() become getArguments, onCreateView and getContext. Other files probably need the same treatment, so I'll search for leftover o(), v0 and bare i references. getContext can return null once the fragment is detached. These calls run during view setup, though, so that case should not come up here. A test should check that arguments put in by newInstance come back from getArguments, and that the WebView still loads the built HTML with the AndroidInterface bridge in place.